The video layout helper refers to RxJava's disposable type through an unclear alias, d000O0000jc0o0, both in its import and in the element type its hash-set `add` accepts. It should use the real public name, Disposable, so the file compiles against the library and reads clearly.

Right now VideoLayoutHelper imports io.reactivex.rxjava3.disposables.d000O0000jc0o0, and `add` takes its key as that type. The method is an open-addressing hash-set insert: it scrambles `key.hashCode()` by multiplying with -1640531527 and folding the high bits with `value xor (value ushr 16)`, then probes `table`, and the doc comment says capacity doubles once a threshold is reached. None of that depends on the name of the key's type, only on `hashCode`. The name d000O0000jc0o0 is unclear and probably not what RxJava exports, so the import and signature should name Disposable directly.

I'll change only the import and the parameter type and leave the hashing, probing and resize logic as they are. Callers that hand in disposables, and any sibling methods such as a remove or the resize routine that might still mention the old name, need a check, because the rest of the file is not in view here. A test should confirm that adding the same Disposable twice stores it once and that enough distinct ones trigger a resize.